Several places in the app pass bare literals where the framework or the project already has named values: a raw 0 as the shared-preferences mode, hard-coded preference keys and the database file name, and the view-intent action string. Replace them with the named values so intent is readable and keys stay consistent.

In CustomSharedPreferences both the initializer and refresh() call getSharedPreferences with the literal 0, and a comment has to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so the comment can shrink to the intent alone. Behaviour does not change: the constant has that same value, the file name stays ConstantVariables.CUSTOM_SHAREDPREFERNCES, and the null-context branch is untouched. I change both call sites together so they cannot drift apart.

The same cleanup applies elsewhere. OperatorScreenActivity writes the operator-name key as a raw string, and BaseActivity uses literals for "version_code" and "recharge.db". These move to ConstantVariables entries, which means defining those constants with exactly the old strings. Otherwise stored preferences and the database path would silently change. Readers of the operator-name key probably need the same swap, which still needs a look. The submenu's view intent uses the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. A test should confirm values persist under the same keys as before.